Across the activity screens, including the electricity recharge one, the status-bar setup stores the platform SDK level in a local variable that nothing reads. The import it needs also serves nothing else. This dead code draws lint warnings and clutters every screen. It should go, and the status-bar appearance must stay exactly as it is.

In ElectricityRechargeActivity the window setup reads Build.VERSION.SDK_INT into a local `sdkInt`. It then creates a WindowInsetsControllerCompat on the decor view and calls setAppearanceLightStatusBars(false) without ever consulting that value. The nearby comment still describes checks against 30, 26 and 23, but no such branching exists. The compat class handles the API differences itself, so the local is dead. The `android.os.Build` import is probably there only for it. I'll confirm nothing else in the file uses Build before dropping the import. I'm deleting the variable and the import, not reviving a hand-written version branch. That would only duplicate what androidx already does. The stale comment is misleading too and is worth reconsidering.

The same pattern appears in the other activities, such as DashboardActivity, MoneyTransferActivity and RegisterActivity, and in some the comment still mentions a version-dependent choice. Each one gets the same treatment, with a per-file check that Build has no other use. MoneyTransferActivity passes `lightStatusBar` rather than false, and that argument must stay untouched. There is no behaviour change to test. A compile and lint pass should show the warnings gone, and a quick look should confirm the status-bar icons still render light-on-dark as before.